The whiteboard view is registered for page redraws in two places, the courseware and the message manager, but each expects a differently named listener type for the same job. The picture element's name also differs from the other shape names. Page redraws, attachment images and picture selection should behave as before.

Today WhiteboardCourseware keeps a PageRefreshListener that SetPageEvent assigns. WhiteboardMessageManager stores a PageEventListener per group for the same purpose. WhiteboardView hands itself to both. I want a single small interface with one redraw method, RefreshListener, used by the courseware, the manager's pageEvents map and setPageEvent. Two interfaces that mean the same thing would force the view to implement both and keep drifting apart. When the courseware loads attachment files, each decoded bitmap becomes a PictureView with a fresh ShapeSerializer view ID. That class is being renamed to ImageShape, so that loader needs the new name.

The rename has to reach every spot that names the class. WhiteboardView hit-tests with an exact getClass() equality against the picture class, and setPictureViewAsBackImage rejects any other class. Any reference left on the old name would stop compiling. Other uses of both old names across the project still need a look. Tests should confirm that attachment images loaded into pages can still be selected and set as a background, and that content changes still trigger the view's redraw.